The UpgradeApi interface, which covers the upgrade-login calls (sending and verifying an upgrade validate code, verifying the password, and the v8.8 login itself), marks its endpoints with opaque annotations from com.jalrovik.ux: `o` for the request method and path, and `a_2` for the request body. Their meaning is unclear to anyone reading the interface. The interface should say plainly, using Retrofit's standard annotations, that each call is a POST to the given path and sends its bean as the body. It should read the same way as ThirdApiService, UserGuideApi and VerifyApi, with the same paths and behaviour.

Each method in UpgradeApi today carries `@o("...")` with a relative path. Its single parameter is tagged `@com.jalrovik.ux.a_2`. The methods return `LiveData<a_2<CoreResponse<...>>>`, where that `a_2` is the wrapper from com.jalrovik.gg, a different thing from the ux annotation. From the shape, `o` works as a POST marker and the ux `a_2` as a body marker. Nothing in the names says so, which makes the interface hard to review. ThirdApiService, UserGuideApi and VerifyApi are being converted to `retrofit2.http.POST` and `retrofit2.http.Body` in the same pass, so UpgradeApi should match them.

I replace the `com.jalrovik.ux.o` import with `retrofit2.http.POST` and switch each of the four methods to `@POST`. The path strings stay exactly as they are: "api/upgrade/send-upgrade-validate-code", "api/upgrade/verify-upgrade-validate-code", "api/upgrade/verify-upgrade-password" and "api/v8.8/login". I write the body annotation fully qualified as `@retrofit2.http.Body` rather than importing it. The simple name `a_2` is already imported from com.jalrovik.gg for the response wrapper, and the other interfaces use the same style. The `com.jalrovik.ap.b` import and the return types stay unchanged. I should still check whether `b` is used anywhere in this file.

The main risk is a change in behaviour. This is only correct if `o` and the ux `a_2` really mean POST and Body for whatever builds these service proxies. I need to confirm that the Retrofit instance reads the standard annotations and that the LiveData call adapter for the gg `a_2` wrapper still applies. Once the migration finishes, I should check whether anything else still imports com.jalrovik.ux. A test should build UpgradeApi through the project's Retrofit setup against a mock server. For each method it should assert a POST to the unchanged relative path, with the request bean serialized as the JSON body, and the response parsed into CoreResponse.